When the ranking service answers successfully but with an empty list, the app misbehaves. Fetching the ranking list in the test screen reads the first entry as the user's own, and opening the ranking board builds "我的名次：" from the first entry. With an empty list both try to read an element that isn't there. An empty ranking should simply show nothing: no log lines, no failure message, and an empty board. The existing ranking-board test should also no longer rely on a silent upload finishing by luck.

Right now TestActivity's handler takes the parcelable "topScaleList" from the bundle and checks only that it is non-null. Then it reads topScales.get(0) as the user's own entry and logs the rest starting at index 1. A null list logs "联网失败". In GameUnit, the ranking board StringBuilder starts with "我的名次：" plus topScales.get(0).getOrderNum() without checking for emptiness. So a server reply like {"result":0,"list":[]} gives an empty list, and get(0) fails on it in both places. The cause is that "the list exists" is treated as if it meant "the list has a first element."

I'll make the TestActivity branch require a non-empty list. I'll turn the else into an explicit topScales == null check, so an empty list logs nothing and isn't reported as a network failure. That keeps "missing" and "empty" apart. In GameUnit I'll start the builder with an empty string when the list is empty. The loop from index 1 then does nothing, and the dialog message is "". I'm not adding a placeholder message, because the request is for no rows.

The test should stop the real server and start an HttpServer on 127.0.0.1:18765 that always returns the empty list. Then it clicks the fetch button, waits for the main looper to get work, and checks that the "TestActivity" log tag is empty. Next it opens the ranking board and checks that the dialog message is exactly "". It has to stop the stub server in a finally block. Separately, opensRankingBoard currently uploads with the last flag false and then opens the board right away. I'll switch that flag to true and wait for the "上传成功" toast first. That flag probably controls whether a result toast is shown, which is worth confirming in GameUnit.uploadData. This way the board is read only after the upload has landed, and the test stops depending on timing.